The firmware update screen keeps its step-indicator update and its "finish with OK result" logic private to the abstract base activity. Code outside the base class, such as other firmware update flows or helpers, cannot move the indicator or close the screen with a success result. That capability is needed.

Right now BaseFirmwareUpdateActivity has two private functions. changeFirmwareStep maps a FirmwareState (it can be null) to a radio button in binding.stepRadioGroup. For DOWNLOADED it lets the subclass choose the step, and for STOP or unknown states it re-checks the current button. finishWithResult sets Activity.RESULT_OK and calls finish. Because both are private, only the base class can use them. Other code that handles firmware state, or that decides the update is done, has no way to reuse them. The only alternative would be to duplicate the radio mapping or the result handling, and copies would drift apart.

I'll drop the private modifier so both functions take Kotlin's default public visibility. Protected would be enough if only subclasses needed them, but the callers in the other changed files are probably outside the hierarchy, so public is the simpler choice. The bodies stay as they are, so behaviour does not change: null still hits the fallback branch, and finishing still returns RESULT_OK. The new callers still need a look to confirm they run on the UI thread, since both functions touch views and the activity lifecycle. A test should check that an external caller passing each state, including null and STOP, ends up with the expected checked id, and that calling finishWithResult yields RESULT_OK and finishes the activity.